The account component in ShortcutComponentDelegate is still built from the old CoreDependencies holder. The global lifecycle and the component factory now register and expect app.draft2.AppDependencies, so that holder is no longer populated. Account component creation needs to read the dependency set that is actually registered.

ShortcutComponentDelegate.createAccountComponent calls CoreDependencies.get() and passes the result to CoreComponentImpl.builder().create(appContext, globalComponent, it), then stores the component via CoreComponent.set. Elsewhere the global lifecycle delegate now calls AppDependencies.setComponent(globalComponent) where it used to call CoreDependencies.setComponent. The factory signature on the core component now takes an AppDependencies argument. That means CoreDependencies.get() would either return nothing or return the wrong type. AppDependencies now has static get() and setComponent() that go through its shared Holder, so the fix is to swap the import to app.draft2.AppDependencies and call AppDependencies.get().

I'll keep the rest of the chain as it is and update the KDoc to name AppDependencies. One ordering risk remains: the global component has to be registered before the account component is built, or get() has nothing to return. That needs a look. A test should create the global component, then build the account component, and check that CoreComponent holds the new instance.